The per-key lock helper is called SiteLockManager, but it hands out locks keyed by AP MAC addresses and voucher codes, not by sites. The name misleads anyone reading the adopt, inform, reboot, config and voucher code. It should carry a name that matches what it does, with no change in behaviour.

Today every caller asks `SiteLockManager.getLock(key)` for an object and synchronizes on it. `AdoptFailEventListener` and `AdoptSuccessEventListener` depend on getting the same object for the same MAC, so that adopt success and failure for one device never interleave. `RecordService`, `SettingReplyHandler`, `ConfigSendTask`, `InformHandler` and `RebootTask` rely on that same per-MAC object. `VoucherService` locks on a voucher code and calls `removeLock` when it deletes vouchers. None of this is about sites, so I am renaming the class to `LockRegistry`. I am not adding a second helper beside it.

The risk is a partial move. If some callers reach a new registry while others still use the old one, and the two keep separate maps, the same MAC could map to two different monitors and the exclusion would quietly break. So every import and call site must switch together, and the old class has to go. A compile failure will then catch any caller I miss. A test should check three things: `getLock` returns the same instance for equal keys, different instances for different keys, and `removeLock` drops the entry.